Ticket selection shows each service's message as plain text. It cannot pick out the count in a message like "Only 3 left at this price". When a service has no message, nothing is shown at all. Screens need that number, and they need a standard advance-fare wording as a fallback.

Today MessageTextResolver only holds helpers around booking references, such as ExpiredRefs, which splits them into long-expired and all expired. It has nothing for the free-text message a service carries on the ticket selection screens. Those screens are being reworked: SelvoDorFragment now opens a fare step with the services. So the count of seats left and a fallback message need to come from one shared place, and not be pulled apart in each view. I add two @JvmStatic helpers so the Java callers can use them as well. parseNumber takes the first run of digits and converts it with toIntOrNull. A null message, a message with no digits, or a number that overflows an Int all give null and never throw. orDefault returns the message itself when it is present. Otherwise it returns the ticket_selection_advance_fare_default_message string from the ResourceProvider.

I keep the lookup on ResourceProvider and not Context, so it matches how the presenters and RalriLinHandler already get strings, and tests can mock it. That string resource probably still has to be added to the app's resources. Tests should check that "Only 3 left at this price" gives 3, that null or a message without digits gives null, and that only the first number is taken. They should also check that orDefault falls back only on null. An empty string is returned as it is.